The wall layout manager uses a field named `y9` for the total height of one group of nine items. Local variables named `base9` in the visible-index and item-count helpers hold the starting index of the row that the scroll offset falls in. These names hint at what the values are, but they don't say it. Anyone reading the scroll and position math has to work them out again. I'd like these values to have descriptive names so the layout code is easier to follow and safer to change. Layout and scrolling behaviour must not change at all.

The layout places items in groups of nine. Each group has a row of three starting at offset 0, a row of three starting at `maxWidth + offset`, and a row of three starting at `maxWidth + minWidth + offset * 2`. The field `y9` stores one group's height, `maxWidth + minWidth * 2 + offset * 3`. It is recomputed when sizes are measured. The y-position function uses it as `position / 9 * y9 + base - scrollY`. `findFirstVisibleIndex` and `findMaxCountNum` use it to split `scrollY` into a whole-group part and a remainder `temp`. In both helpers, `base9` is 3 if `temp` is past `maxWidth`, otherwise 0. It is then refined to 6 in `base`. So `base9` is an intermediate row-start index.

The only comment is "一组 9 项的总高度", which means the total height of a group of nine. It is the only explanation of `y9`, and `base9` has none. Nothing is functionally wrong. The problem is readability. I'll rename `y9` to `groupHeight`, which says what the value is rather than how it was named. I'll rename `base9` to `rowStart`, since it is the index of the first item in a row. I considered also renaming `base` or turning the literal 9 and 3/6 into constants. I'm keeping this to a pure rename so it is trivially safe to review. The existing comment already fits the new field name, so I'll leave it.

Every use has to change together: the field declaration, the assignment in the measurement path, the position formula, both visible-range helpers, and `rightHeight` and the loop thresholds in `findMaxCountNum`. `y9` is private, so other classes can't reference it. I should still search `getTotalY` and the rest of the file for any remaining references before compiling. `base9` is local to each helper, so renaming it affects nothing outside. I also need to avoid renaming into a name that clashes with an existing member. I don't think `groupHeight` or `rowStart` are already used in this class, but I should confirm.

Since no arithmetic changes, behaviour should be identical. If there is a test, it should fix the first visible index and the visible count for a few `scrollY` values. These should include 0, values exactly at `maxWidth` and `maxWidth + minWidth + offset`, and values crossing a whole group boundary. Those results should match before and after the rename.